Several reactive streams, including the task list and filter tabs in TaskPlanningVM, chain through an operator named `F5`. The name says nothing about how it behaves, so it is hard to tell whether an older appliance model can still push stale data. These call sites should use the standard "switch to the latest" RxJava operator so the behaviour is obvious to readers.

In TaskPlanningVM, two streams pass each outer emission to `F5` to get an inner stream. One combines `homeApplianceViewModelObservable` with the distinct `programDescriptions` and builds `CleaningRobotTaskViewModel`s. In `filterItemsStream`, each model maps to its `isConnected()` stream, and a null model falls back to a single `emptyList().just()`. What `F5` does is unclear from its name. The code around it, such as a comment elsewhere that says `switchOnNext` drops the previous countdown, suggests the intent is to subscribe only to the latest model's inner stream. I'm choosing `switchMap` over `flatMap` or `concatMap`: both keep an earlier inner subscription alive after a new model arrives, so an old model's connectivity or tasks could still reach the UI.

The same operator is used in many other classes, so I'm replacing it everywhere. Whether the `F5` definition can then be deleted still needs a look. A test should check that once a new model is emitted, `filterItemsStream` reflects only that model's `isConnected()`, later emissions from the old model are ignored, and a null model still yields one empty list.